The event-message video play fragment refers to its UI events by bare numbers: 13202, 13203, 14026, 14027 and 15816. It uses them when it registers listeners, removes them, sends events and matches them in handleUIEvent. A reader cannot tell what any of them means without tracing where each is sent, and a typo in one place would pass compile and quietly break the pairing between sender and listener. This fragment should use the same named event identifiers that the sibling video-inspection fragments and photo callbacks are moving to, with no change in behaviour.

Right now the fragment talks to the app's event bus through integer literals. addEvent registers it for 13202, 13203, 14026 and 14027, and removeEvent unregisters the same four. handleUIEvent branches on those four values. The history-list request path sends its response as 14026 when it is non-null. The player-ready callback sends 15816 along with currentPlayEventId. The only hint of meaning is nearby code and comments, for example the remark that 13203 events for other shops are ignored.

The problem is readability and consistency, not a fault. Listener registration, removal, the send and the matching branch all need the same integer. Nothing ties them together except that someone typed the same digits each time. The sibling fragments, VideoInspectionSingleScreenFragment and VideoInspectionWirelessConnection2Fragment, and the photo-save callbacks are switching to named constants on im.whale.isd.common.EventConst. Leaving this file on literals would make it the odd one out.

My plan is to import EventConst and replace each literal with its constant. 13202 and 13203 become EVENT_GET_VIDEO_SHOP_OK_WITH_REQUEST and EVENT_GET_VIDEO_SHOP_FAIL_WITH_REQUEST. 14026 and 14027 become EVENT_GET_CAMERA_HISTORY_LIST_OK_WITH_REQUEST and EVENT_GET_CAMERA_HISTORY_LIST_FAIL_WITH_REQUEST. 15816 becomes EVENT_MSG_CENTER_VIDEO_PLAY_SUCCESS, which the sibling fragments also use for that send. I considered keeping private constants in a companion object, but that would scatter the definitions again and defeat the point of one shared table. The WITH_REQUEST variants must stay separate from the plain EVENT_GET_CAMERA_HISTORY_LIST_OK used elsewhere for 14018. The two carry different payloads: this fragment casts msg.obj to CameraVideoHistoryList and reads its request, while the others send a bare list.

The when branches in handleUIEvent need some care. Kotlin accepts any expression of matching type there, not only compile-time constants. I still need to confirm that EventConst declares these as const val Int, or as Java static final int, and that each holds exactly the number it replaces. A wrong value would compile cleanly and then silently drop events. The same goes for every add/remove pair: both sides must reference the same constant so the listener is actually removed. The existing behaviour stays as it is. That includes sending -1 when setPlayEventId was never called, which differs from the sibling fragments that guard on currentPlayEventId != -1. The shop_id filtering, the start/end time window check on history responses, and the no-data view on the fail event also stay unchanged. The comment mentioning 13203 can stay, since the number is still accurate.

Other code that sends these events probably remains on literals in places, likely the engine or view-model side that posts the video-shop responses. It will keep working as long as the values match, but it should move to EventConst too so the mapping lives in one place. I need to look at where 13202, 13203 and 14027 are sent.

Since this is a pure rename, the valuable tests are about values, not behaviour. A small unit check should assert that each constant equals its former number: 13202, 13203, 14026, 14027 and 15816. Beyond that, the existing flows need to work as before. These are receiving a matching history list and retrying play, showing the no-data view on an empty list or a failure, and ignoring video-shop responses for other shops.